The dialog in the user list adapter that adds or edits a person is still named as if it edited tasks, and its local spinner variables carry leftover numbered names (cursor1, from1, to1). This makes the code misleading to anyone reading or calling it, including the main screen's "add user" button. The dialog's name should describe what it actually does, editing or adding a user, and its locals should have plain names. Behaviour must stay exactly the same.

In UserAdapter, the method that opens the add/edit dialog is called editTaskDialog, yet its doc comment says it fills in a user's name and gender and, when given no user, adds a new person. The name is a leftover that doesn't match the domain. Inside it, the gender spinner is built from a query on the genders table into cursor1, with column mapping arrays from1 and to1. The numeric suffixes suggest an earlier second cursor, but there is only one here, so they are just noise.

I'm renaming the method to editUserDialog and dropping the suffixes to get cursor, from and to. I prefer this to adding a differently named wrapper beside the old method, because a wrapper keeps the misleading name around and leaves two entry points. The method isn't private, so every caller has to move with it. Within the adapter, the editUser click listener calls it. In MainActivity, the add_user button calls it with null. I'll search the project for any other references. The dismiss listener closes the cursor, so that reference has to follow the rename or the anonymous class won't compile. It can capture the local only because the variable is effectively final, and renaming doesn't change that.

Nothing about behaviour should change: the same query, the same layout ids, and the cursor still closed on dismiss. So the real check is that it builds. A quick manual check should confirm that the edit button and the add button still open the dialog. It should also show that a null user still gives an empty name field.